Publishing a class notice crashes for a teacher who is not attached to a school and sends a notice to their own class. That class has no teacher type, so send fails. Such teachers should be able to publish notices, with an empty type name sent.

In PublishNotifyActivity's send path, after checking there is content or a picture, I read typeName from list.get(0).getTeacherType().getTypeName(). Only the first class's type name is sent. The list can't be empty at this point because del() closes the screen when the last class is removed. The failing case is a non-school teacher's own class. Its getTeacherType() is probably null, so the chained call throws before the request with code 1001 is made. The fix is to check getTeacherType() for null and send an empty string instead. I don't want to skip the field or abort, because the notice itself is valid. The comment should record why it can be empty.

Other places that dereference getTeacherType() on these class entries probably have the same exposure and still need a look. A test should pick a class with no teacher type, enter notice text, press send, and assert that no crash happens and the request is made with an empty type name. It should also check that a school class still sends its type name.